The navigation and PDF-save tests each reach into the WebView shadow on their own to ask whether the app's WebViewClient overrides a URL. PdfSaveTest repeats the long call inline, and PortalNavigationTest keeps its own private `kept` helper for the same job. The wanted outcome is one shared, readable way for tests to ask this, so assertions stay short and every test asks the question the same way.

Today PdfSaveTest spells out `shadowOf(web).getWebViewClient().shouldOverrideUrlLoading(web, Page.request(link, true, true))` in its `save` helper and again in two `assertFalse` checks. PortalNavigationTest has a private `kept(url, mainFrame, gesture)` that does the same through a cached `client` field. Both build the request with `Page.request`, so the test helper class `Page` is the natural home. I'll add a static `Page.intercepted(web, url, mainFrame, gesture)` that takes the client from the WebView's shadow at call time. It needs a static import of `shadowOf` there. I won't promote PortalNavigationTest's `kept`, because it depends on a field built for one WebView, while the shared helper should work for whatever WebView a test passes in.

In PdfSaveTest, every direct call becomes `Page.intercepted` with the same URL, mainFrame and gesture arguments, so the assertions keep their meaning. That covers the PDF link in `save` returning true, and the csv export and plain statement.php returning false. In PortalNavigationTest, `kept` goes away and its call sites switch over. Its `client` field may still be used elsewhere in that file, so I need to check before dropping it. No behaviour changes, so the existing assertions are the check.